The pending-admin context menu bottom sheet is typed against a binding class named MobilePendingAdminContextMenuBinding2, an unclear name that does not follow the naming of the other fragment bindings. The layout's binding is being regenerated under a conventional fragment-style name, and this fragment and other screens should refer to their bindings by consistent, predictable names so the project builds cleanly and stays readable.

Right now MobilePendingAdminContextMenuFragment imports MobilePendingAdminContextMenuBinding2 and passes it as the first type argument to BaseBottomSheetViewModelFragment. The "2" suffix is unclear and doesn't match how the layout is now being bound. A new FragmentMobilePendingAdminContextMenuBinding abstract class, with its BindingImpl, now exposes the views this sheet uses: titleLayout, recyclerView, warningExpansionLayout, warningLink and the text fields, plus a bindable contextMenu variable of type MobilePendingAdminContextMenuViewModel. The fragment has to point at that type, or the generic base class will be parameterised with a binding that no longer fits. The same kind of rename is happening in MobileApprovedListFragment, where ApprovedMobileRequestBinding becomes MobileApprovedListBinding.

The fix is only the import and the type argument. I'm not adding an adapter or alias for the old name, because that would keep the confusing name in use. Anything in the fragment body that reads binding fields or sets the contextMenu variable should still work if the field names match. That needs checking against the new class, along with any other references to MobilePendingAdminContextMenuBinding2 elsewhere. A test should inflate the sheet and confirm that the binding is created without a ClassCastException, since the Impl constructor casts each slot to a fixed view type, and that the view model is bound to it.